The base callback and JSON helpers carry numbered names: activities override onSuccess2 and parse with JsonUtils.fromJson2 or toJson2, and one place uses JsonParser.fromJson3. The suffixes say nothing to a reader, and comments that point at "onSuccess2" just repeat the odd name. I want the plain names used everywhere instead, in MainViewActivity, SignNameActivity, the offline business activities and the rest. Behaviour must not change: request codes, dialogs, result extras and upload loops should work as they do now.

Today MainViewActivity handles the getUserInfo result, request 103, through an override of onSuccess2, which also starts the password-change request code 102. That override calls super.onSuccess2 first. The notice message body is parsed with JsonUtils.fromJson2 into a Map so the code can read "name" from it. Other activities follow the same pattern. SignNameActivity handles request 122 in onSuccess2 and builds its "jump_signName_activity" result with toJson2. UnLineBusinessDataActivity reads image lists through fromJson2. There is no strong reason for the numbering. It looks like leftovers, and it makes the comments awkward.

I am renaming the overrides to onSuccess and calling the JSON helpers by their plain names, not adding wrappers or aliases beside the numbered ones. Keeping both names would leave two ways to do the same thing. Worse, a subclass that still overrides onSuccess2 might silently stop being called, and the compiler would not catch it. This rename has to happen in the base HTTP activity, in RetrofitUtil's listener dispatch and in JsonUtils/JsonParser at the same time. I still need to check that those classes don't already have an onSuccess or fromJson with a clashing signature or different behaviour. The comments that mention onSuccess2 get updated so they name the real method.

Edge cases: the isFinishing() guard on 103 and the null check on workFragment for 102 stay as they are. Map.class parsing has to keep returning the same structure. A test should confirm that 103 still reaches MainViewActivity's handler and that request 122 still ends with RESULT_OK and the same "json" extra. It should also check that upload code 140 still advances dataPage and loops until a query comes back empty.